The group photo is generated without saying which roles it should show: the request carries only a request id and a template, so the picture can't be made of the chosen roles. Generation should send the selected role ids so the result depicts them. Progress and the finished picture should be shown on the image preview page instead of a loading dialog.

Today a group photo request carries only requestId and templateId. GroupPhotoActivity picks the duo or group template from the count of roleIds, but it never passes the ids themselves, so the picture can't reflect them. I'm adding a list of role ids to PhotoTogetherGenerateRequest and passing roleIds at submit. Making it a required constructor parameter breaks every existing call, and that's what I want. Every test that builds a request now has to choose ids: one for DUO, two for GROUP. The expected image name changes too. The manager test expects it to include the role id, as in photo_together_1001_p-1.png, and the harem test expects photo_together_1001_1003_.

GroupPhotoActivity also stops showing a loading dialog. It opens ImagePreviewActivity in generating mode with saving enabled. When it resumes and the manager is no longer running, it clears requestId and the status, since the preview probably consumed the result. In this test file only the request construction changes. The preview tests still need to check that the picture appears, and that a coin shortage closes the page.